Signature steps in the PDF editor (placing, moving or deleting a signature) mark the document as changed, but undo and redo ignore them. Undo should put a moved signature back where it was placed, and redo should move it again, just as other annotation steps behave.

Today addSignatureRecord in PdfEditActivity only sets the edit mode and refreshes the toolbar. Its own doc comment says the steps are not undone yet. Nothing is pushed onto the reader view's undo stack, so undo skips over signatures entirely. The annotation undo already runs through readerView shapes and AnnotationController. So instead of building a separate history for signatures, I'm wrapping each SignatureRecord in a StampItem shape. AnnotationController then gets applyStamp and revertStamp, which call back into the activity, plus canUpdateStamp, which only requires readerView to be present.

updateSignatureStep first commits any signature being edited, then acts on the record's operation. A LOCATION step is looked up on oldPage when rolled back and on page otherwise, and it is skipped if that page view isn't found. Undoing an ADD, or redoing anything else, goes to removeSignature with "undo". When that isn't the case and no page view is found, it simply returns. Otherwise an undo calls restoreSignature and a redo calls addSignatureFromRecord. In the test, after the drag I click undo and check the translation is back at the placed position within 1f, then click redo and check it is offset by dx and dy again. I idle the main looper after each click.